The level class is hard to read and maintain. Touch handling decides whether an NPC can be picked by comparing its action against bare numbers (0, 6, 7, 9), and nothing says which states those are. Several accessors carry unclear or misleading names: the object-layer getter does not follow the usual getter style, the map query called "collection" actually returns a height change, and many coordinate parameters are named after one character ("mika") even though any position can be passed. I want these to read clearly, with no change at all in how levels load, how touches are handled or how positions are tested.

In cLevel, TouchRelease returns the first NPC whose area contains the touch point and whose getAction() is 0, 7 or 9, or is 6 while getAngry() is false. Nothing in the file says what those values mean. The other classes that drive NPCs compare the same field against the same kind of bare bytes: Map_NPC's setAction switch and setAuto, and the bullet code that decides when a shot is finished. The fix is to give the NPC action values names in one shared place and use those names everywhere, so that a reader of TouchRelease sees "standing, about to explode, dead, or auto and not angry" rather than four numbers.

Going by how Map_NPC uses the values, 0 is standing (setAuto(false) resets action to 0), 1 is moving, 6 is auto (setAuto(true) calls setAction with 6), and 7 and 9 are the before-explode and die states. The named constants have to be bytes with exactly these values. Action is stored and passed as a byte, and the constants also serve as case labels in Map_NPC.setAction. An enum would mean retyping the field, the setter and every caller. Static final byte constants keep the switch valid and leave the stored values as they are. The actor side gets its own set of names for its action values (STAND, MOVE, SCROLL_H, NONE for -1), and I keep the two sets apart because NPC and actor numbers do not mean the same thing.

The renames in cLevel follow the same aim. ObjectLayers() becomes getObjectLayers(), and the two clear paths that call it change to match. getCollection becomes getHeightChange, which means the map method it forwards to, getCollectionMap, has to be renamed in the map class along with every caller of both. Parameters named mika_x, mika_y and xMika become plain x and y, since checkEndLevel, getObjectItem, checkInWater and checkOutMap take any world position. In the image-layer loading code, path1 becomes imageName because it holds only the name between "images/" and ".jpg".

One change here is not just a rename. The object-loading call currently casts indexObject to byte before passing it to Load.loadObject, while the lookup and assignment in Data.m_arraySpriteObject use the int index. I am dropping the cast, so Load.loadObject has to accept an int, and that needs checking inside Load. For indices up to 127 the behaviour is the same. Above that, the old cast would have wrapped to a negative number, so taking an int makes the load agree with the array slot that is read afterwards.

Several things must stay exactly as they are. checkOutMap keeps its bounds: on the left it returns false when x - 10 is greater than the map's OX, and on the right when x + 60 is below OX plus the map width. Every map query still subtracts the map origin. checkEndLevel still calls objectDoorEnd.checkArea directly, which means a level without a door still throws there, just as it does now. Renaming does not change that, and I am not touching it in this pass.

For tests, I want TouchRelease to return an NPC in the stand, before-explode and die states and in auto when not angry, and to return null for an angry auto NPC and for a moving one. I also want each named constant to equal the number it replaces. checkOutMap should be tested just inside and just outside the 10 and 60 px margins. Loading a level whose object index is reused should still give those objects one shared sprite.